Several classes in the app spell out fully qualified names inline, such as android.databinding.DataBindingComponent, android.Manifest and the ad view types, instead of importing them. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code. Referenced types should be imported and then used by their simple names, with no change in behaviour.

In QuickContactBadgeLayoutBinding, both the public constructor and the static bind(View, ...) method take an android.databinding.DataBindingComponent written out in full. The file already imports ViewDataBinding from the same package, so the long form is only noise. I'll import DataBindingComponent and shorten both signatures. The behaviour stays the same: the constructor still calls super with 0 and maps 3 bindings, and bind still checks the "layout/quick_contact_badge_layout_0" tag. This is purely a readability cleanup, and the same pattern appears in QuickBadgeItemBinding, StringPair, WidgetClickService and WidgetConfigurationActivity, so I'm handling them together.

The one thing to check is whether a simple name clashes with something else. If another DataBindingComponent or Objects were visible in these packages, the import would change what the name resolves to. Nothing suggests a clash, but the compiler will settle it. No new tests are needed. A successful build plus the existing behaviour, binding and inflation working as before, is enough. Any other inline fully qualified names elsewhere in the project probably deserve the same treatment and still need a look.